On the home screen, tapping the header or the content area of the home animation view does nothing. The bottom sheet's header and expandable area already respond to taps. The animation view's header and content should react in the same way, so the screen behaves the same whichever view is visible.

Right now the fragment binds HomeClickListener with id 8 to bottomSheetContent's header and with id 9 to its expandable view. The homeAnimation binding also has a headerLayout and a contentLayout, but neither has a listener, so taps on them are ignored. These two views probably stand in for the bottom sheet header and body while the animation is showing. The simplest fix is to attach the same listeners with the same ids, 8 for headerLayout and 9 for contentLayout. That reuses whatever HomeClickListener already does for those ids instead of adding a new branch or duplicating logic.

The safe-call chain keeps this safe if homeAnimation or its children are absent in some layout. I still need to check that ids 8 and 9 in HomeClickListener don't assume the bottom sheet is the view on screen. A test should confirm that tapping each homeAnimation view triggers the same action as its bottom-sheet counterpart.